Tapping a business in the Negocios list currently does nothing, so users can see a shop's name and place but cannot open it. A tap on a row should open that business's Menu2 screen, carrying the same information the contacts list already passes when it opens a business.

Right now Negocios only builds AdNegocios over listaUsuarios and attaches it to rvLista. The adapter binds cli_negocio and cli_lugar to two TextViews and has no click handling of its own. Nothing reacts to a tap, which is why the list is a dead end.

I could put an OnClickListener on each ViewHolder inside the adapter. Instead I want AdNegocios to stay display-only, as its comment says, and attach a RecyclerTouchListener with a ClickListener to rvLista in Negocios. That keeps navigation in the activity. onLongClick stays empty. Menu2 has to receive the same extras that AdaptadorContactos.obtenerNegocio probably sends: Nid, Nnomb, nomb, Ndire, descrip and idNegocio. That helper needs a look, because the field mapping is unusual. UsuarioNeg stores the owner in cli_nom, the business name in cli_negocio and the place in id2, so Nid gets the owner and Ndire gets id2.

There are two edge cases I still need to check. First, whether RecyclerTouchListener can report a position outside the list, for example a tap on empty space. Second, whether filtering replaces listaUsuarios with a new list rather than changing the same list object, which would misalign positions. A test should tap a row and assert that Menu2 starts with each extra equal to that row's fields.